The same-screen comparison view of the three charts (opened from chart settings via "同屏对比") lets a user copy or share the whole page as a long image. The page is taller than a single image can hold, so it is offered in bands: a user can copy one band or share the full long image. Nothing currently checks that this works. I want a regression test that proves copying a chosen band puts an image of exactly that band's height on the clipboard, and that sharing sends every band in order with the expected heights.

Today the chart screen tests reach the comparison view only to confirm it opens: they open "图表设置", pick "同屏对比", and wait until a dialog shows text containing "同屏". Nothing goes further into the page's export control, labelled "复制当前同屏三图长图". Nothing checks that the page is split into bands, that "复制第2段" copies the second band, or that "分享完整长图" shares them all. A slicing regression could ship unnoticed, for example a wrong band height, a dropped last band, or a share that sends one oversized bitmap.

I won't hardcode pixel heights, because layout sizes under Robolectric depend on the test display. I'll take the comparison dialog's ScrollView, read its content child's width and height, and ask NativeChartExportPlan.slices for the expected bands. The app probably uses that same plan, so the test asserts that the exported images agree with it rather than guessing numbers. I'll also assert that there is more than one slice. Otherwise a one-band page would pass trivially and "复制第2段" wouldn't exist.

Both copy and share produce content URIs, so I'll open each through the content resolver and decode it with BitmapFactory to get the real height. The menu likely closes after a choice, so a small helper clicks the export button and idles the main looper before each action. For copying, I wait until the clipboard's primary clip carries a URI, then compare its height with the second slice. Sharing probably goes through a chooser, so I'll take the next started activity and unwrap Intent.EXTRA_INTENT. Then I compare the list of heights from its EXTRA_STREAM URIs with the full list of slice heights. That pins down both the count and the order.

This is a test-only change; I don't expect any production code to change alongside it. The test needs imports for Intent, Uri, ScrollView and NativeChartExportPlan. I'll reuse the existing kline("kline-fc3d") setup, the waitUntil, dialogViews and clickInDialog helpers, and the existing pattern of waiting for currentKlineReport before opening settings. If the export code doesn't match the plan, the test should fail and point straight at the mismatched band.